The image folder list screen can crash while it loads. This happens when the media provider returns no cursor, or when an image row has a null path or a path with no separator. It should skip bad rows and still list every folder it can read.

Right now each row's DATA path is checked only with path.equals(""). A null path throws before the check finishes. The exception is caught around loadFolders, but by then the loop has already stopped, so every folder after that row is lost. A non-empty path with no separator gets past the check. Later code that derives the folder from the path probably cuts at the last separator, so that still needs a look. Rejecting a null path or one where lastIndexOf(File.separator) is below zero skips just that row. It also covers the empty string, so the old check is no longer needed.

A null cursor is a separate problem. loadFolders(null) fails inside the try, but the unconditional cur.close() after it throws outside any catch. I guard the close with a null check instead of moving it into a finally block. That way the existing try/catch shape and its comment stay, and I extend the comment. Tests should feed rows with a null path and a path with no separator, and check that the other folders still appear. They should also check that a null cursor leaves the screen open.